The upload button field in the banner upload activity is named `upBotton`, a misspelling of "button". The typo makes the code harder to read and to search, since anyone looking for the upload button by its natural name won't find it. The field should carry the correct spelling everywhere it appears, and the activity's behaviour should stay exactly the same.

The activity keeps a private TextView field, `upBotton`, bound to `R.id.up_button`, and it is used in three places. In setup, the field is assigned from `findViewById` and given `this` as its click listener. In the upload path, `setClickable(false)` is called on it after the nine requests are queued. And inside a `runOnUiThread` runnable, `setClickable(true)` is called on it to re-enable it. The layout id is already spelled `up_button`, so only the Java field name is wrong. I'm renaming the field to `upButton` to match the id and ordinary spelling.

The field is private, so any remaining references to the old name can only be in this class. The compiler will catch any I miss, and nothing outside the class needs to change. The rename is purely cosmetic. The listener wiring, the disable-after-queueing order and the re-enable on the UI thread all stay as they are. I won't touch the existing comment about the button being disabled without waiting for results, because that behaviour is out of scope here. No new test is needed. Building the project and doing a quick manual check that the button still uploads, disables, and re-enables is enough.